Several list screens that page through results keep a private flag called isLoading, but it means the opposite of what its name says. It is true when another page may be requested and false while a request is in flight or after an empty page. Reading a check like "if (isLoading) load the next page" suggests the wrong thing, so comments have to explain it, and anyone editing the paging logic can easily get it backwards. The flag should have a name that says what true means, everywhere it is used, with paging behaviour left exactly as it is.

Today each paging activity holds a boolean named isLoading. In this class, ShiYongBaiHuo, it starts true, with the comment "为true时允许加载下一页" (true allows loading the next page). The pull-to-refresh onLoadMore handler and the grid's touch listener both check it. When it is true they increment page, set it to false and call initJsonData. The response and error callbacks set it back to true, and parseData sets it false when a page comes back empty. MainActivity, OrderController, SearchActivity, XiaoLiang and JiFenDuiHuan use the same pattern.

The problem is the name, not the logic. True means "no request is pending and more pages may exist", which is roughly the reverse of "loading". The code leans on comments to make up for it: the Chinese note here, XiaoLiang's javadoc saying the flag is true while no loadMore request is in flight, and SearchActivity's note that true allows the touch listener to start a request. A reader who trusts the name would misread conditions like "if (isLoading) { page++; ... }". Anyone fixing a paging bug would probably set it the wrong way.

I will rename the field to canLoadMore and keep every value and condition unchanged. I could instead keep an isLoading name and invert its meaning, but that means flipping every assignment and condition in each activity. It would also turn OrderController's "isLoading = jsonObject != null" into a negation. That is a lot of chances to introduce an inverted-flag bug in a change meant to remove exactly that confusion. The flag also does more than mark an in-flight request: an empty page sets it false to stop further paging. A name about permission to load more fits both uses, and a name about loading does not. JiFenDuiHuan already has a separate hasmore flag, and I leave it alone.

Since the field is private, every reference sits inside its own activity. I still have to catch all of them: declarations, checks in onTouch and onLoadMore, every callback assignment, and comments that name the flag. Here that includes the comment in the scroll listener explaining that the flag stays false until a callback resets it. SearchActivity also has comments about it. Other activities beyond those listed probably use the same field name and need a look. I also have to check that no class already declares a canLoadMore field, so the rename cannot collide.

Behaviour must stay identical, so a test should cover the existing rules rather than new ones. Repeated touch events near the end of the grid should send one request per page until a callback arrives. An empty page should stop further requests. A failed request should step page back and allow another attempt, except in SearchActivity, whose error path keeps the flag false as it does now, and in MainActivity, whose error path only sets the flag back to true. The pull-to-refresh load-more path should still end with refreshFinish when the flag is false. A clean compile of every touched activity confirms that no old reference is left.